The withdrawal and payment request models use inconsistent, sometimes misleading parameter names; the swift code, for example, travels under a name that says nothing about it. The in-pay withdrawal entry request also has no administrative fee amount. Names should describe their values, and the entry should carry that fee, starting at zero.

Right now `getWithdrawInfo` builds `GetWithdrawInfoRequest` with `saveState = swiftCode` and snake_case `first_result`/`max_results`. A reader can't tell that the swift code goes there. The request models are being tidied to camelCase names that match their values, plus `typeId` for `RemitStatusListRequest` and `postJson` for `sendEntry`. Every call site passes named arguments, so this repository has to follow or it won't compile. I keep the named style rather than switching to positional arguments, so argument order can't silently swap values.

The stored `withdrawEntryInpayRequest` now needs an administrative amount, and I seed it with "0" like `amount` and `auditAmount`. The comment says audit totals are copied into both stored requests as responses arrive. I still need to check whether the administrative amount should be copied the same way. I also need to confirm that the serialized JSON keys are unchanged, since renaming a Kotlin parameter can change the wire name unless it is annotated. A test should pin the JSON keys of these requests and the zero default.